The scripted screen player that drives the game under Robolectric can only tap, type, press keys, wait and take shots. That leaves whole flows out of reach. Scrollable lists and sliders need a drag or a held finger. Pay and register confirmations raise Android dialogs that a script cannot answer. There is no way to see which SMS the phone sent. A script also has to spell out the whole login sequence by hand. Scripts should be able to do all of these things so that flows like SMS pay, registration and password reset can be scripted and screenshotted.

Separately, the shared enter-game sequence makes one extra tap on the server list that should no longer be made.

The player's script loop splits each line into words and switches on the first one. Today it knows "frames", "wait", "tap", "type", "key" and "shot". The only touch gesture is a tap, which sends a down and an up at the same design coordinate. Nothing moves a finger across the canvas, so scrolled lists and sliders can't be exercised. Pay and SMS-register flows open an AlertDialog, and a script has no way to press its buttons. Whatever SmsManager sent stays invisible unless a Java test reads the shadow itself. The new pay, register and reset tests do exactly that by hand. A script should be able to walk the same paths.

For dragging I'll add a public drag(x1, y1, x2, y2) next to tap, built on the existing touch helper. It sends a down, lets one frame run, then sends moves of about 20 design pixels each, with a frame after each, and ends with an up and two frames. The step count is the larger of |dx| and |dy| divided by 20, clamped to at least 1, so a very short drag still produces one move. I interpolate as x1 + (x2 - x1) * i / steps. That way the last move lands exactly on the end point despite integer division, and the up is sent there too.

Letting frames run between moves matters. The game samples touches from its loop, so sending every move at once would probably look like a jump to the widgets. Some screens also need a finger held across waits, so I'll add separate "down X Y" and "up X Y" commands that send one event each with no frames. The script can then put "frames" or "wait" in between.

The word array is probably split with a limit so that "type" keeps spaces in its text. Because of that I'll re-split the line on whitespace for "drag", which needs four numbers, and trim the last field for down/up.

"enter" just calls the existing enterGame, so scripts can skip the login boilerplate. "dialog yes|no" takes ShadowAlertDialog.getLatestAlertDialog() and prints its message with the chosen answer, so the log shows what was confirmed. It then clicks BUTTON_POSITIVE or BUTTON_NEGATIVE and runs two frames so the game reacts. "sms" reads the last sent text from the SmsManager shadow and prints its destination and body, or "sms: none sent" when there is none. I'll update the class comment to list every new command.

In enterGame there is a tap at (400, 124) after the server list appears and before the enter button at (685, 422). I'm dropping it. It probably picked a server entry and now lands on the wrong thing, and the flow should go straight to the enter button. I still need to check that every test using enterGame still reaches RoleListView, CreateRoleView, GameController or CitySquareView.

Tests should pin down a few things. A drag must end with an up at the exact end point. A dialog answered "no" must leave no SMS sent, while "yes" sends one. The PayChannelsTest flow from the town's top bar has to keep working with the shorter enterGame.